The status-layout retry listener is used inconsistently across screens: some callers subclass it as a class, others implement it as an interface, one imports it from a different package, and builder method names vary. Callers should agree on one listener API so the empty and error views build and retry reliably.

In this fragment, initEmptyView builds a StatusLayout on smartRefreshLayout and passes `object : RetryListener()` to setRetryListener, overriding only onEmptyRetry. Other callers disagree about the type. MyNoteActivity, BookReadingActivity and AuthorRankingActivity write `object : RetryListener` with no constructor call. AlbumDetailActivity imports from widgets.status rather than widgets.state. SearchResultActivity uses builder setters like setShowButton, setIcon and setEmptyMessage. The mismatch is the real problem, so I settle on one listener named OnRetryListener in widgets.state and one builder method, setOnRetryListener, and move every caller over.

I prefer an interface to keeping the abstract class although only three callers already treat it as one. For this fragment that only works if the interface gives default bodies to the callbacks, so overriding just onEmptyRetry is still valid. I still need to confirm that in StatusLayout. The retry body itself stays the same. A test should pin down that a tap on the empty view reaches onEmptyRetry and a tap on the error view reaches onRetry.